The search fragment's binding class, and the other layout binding classes that go with it, reach the data binding base class through single-letter names such as e(), i(), j(), q(), m(), n(), s() and t(). Child bindings are linked by assigning a bare field l, and static includes are registered through a(). None of these match the documented androidx data binding API, so the classes are hard to read and may not build against the library. The bindings should use the library's real method names throughout, and behaviour should stay exactly as it is now.

FragmentSearchBindingImpl extends FragmentSearchBinding and wraps two included layouts. Slot 3 is cast to LoadingListSongBinding and slot 4 to ViewModelBindingBase. One variable, id 14, holds the view model. The class overrides the base class hooks under one-letter names. As I read them, e() is the bind pass, i() reports pending work, j() invalidates everything, n() handles field changes, s() sets the lifecycle owner and t() sets a variable. It calls helpers under names just as short: q() requests a rebind, d() notifies a property change, m() maps the view tree, and f() drives a child's pass. Before the bodies can be read at all, a reader has to decode what each letter means.

What I need is a mapping from each letter to the library name. Most of them follow from how they are used and how often they appear. j() sets dirtyFlags to 2L and then calls q(), so it is invalidateAll() and q() is requestRebind(). t() compares against 14, sets bit 1 and then calls d(14), so it is setVariable() and d() is notifyPropertyChanged(). The static a() call with layout names, slot indices and layout ids is setIncludes(). I could keep the short names and put comments beside them, but that leaves the class out of step with the API it overrides. The base class's own names are the only form that both the library and a reader will accept.

Two spots are more than a rename. The constructor assigns loadingListSongBinding.l = this to tell each child who its parent is. The library does that through setContainedBinding(child), so I use that and keep the null checks around it. In the bind pass, this.loadingView.f() becomes executeBindingsOn(this.loadingView), which is the protected helper meant for included layouts. Both helpers probably do the same work as the field write and the direct call did. It is still worth checking that executeBindingsOn() causes no double execution, and that the children still run on every pass whatever bits are set, as they do now.

The order of work must stay exactly the same. invalidateAll() stays the last call in the constructor, after the ItemClickListener with id 1 and both child bindings are set. It still sets dirtyFlags to 2L, invalidates both children, and then requests a rebind. hasPendingBindings() still checks this binding's own flags first and then each child's. setLifecycleOwner() still calls super and then passes the same owner to both children. setVariable() still returns false for any id other than 14, and onFieldChange() still returns false.

The same renaming has to reach the sibling bindings. FragmentPlayBindingImpl also needs updateLiveDataRegistration(), LiveData.getValue() and TextViewBindingAdapter.setText(), and it gains a MutableLiveData import. ActivitySplashBindingImpl, ItemCategoryBindingImpl and the remaining binding classes need the same treatment, along with any comment that names an old method, such as "until j()". The child classes LoadingListSongBinding and ViewModelBindingBase also need a look. If they still declare one-letter overrides, the calls from this class will not resolve.

First, the project has to compile against the real ViewDataBinding. Beyond that, a test should inflate the search layout and check several things. setVariable(14, viewModel) should return true and pass the view model to emptyView, while another id should return false. hasPendingBindings() should be true right after construction and false after executePendingBindings(). It should turn true again when only a child is invalidated. setLifecycleOwner() should reach both children. A click through the listener should call onItemClick.